The settings-edit lambdas and Compose callbacks return and pass around a local unit sentinel called `tk1.a` (elsewhere `UnitValue.INSTANCE`) where Kotlin's `Unit` is expected. The codebase should use `kotlin.Unit.INSTANCE` everywhere, so that it is consistent and interoperates with Kotlin callers.

In `AppFilterDefaultsEdit`, `f` builds a fresh instance via `q` and calls `t(tk1.a)`. The body in `t` reads `PrefKeys.INSTANCE_ID` and calls `NetworkProbeHelper.applyAppFilter`, passing whether the id is null or blank. It then returns `tk1.a`. That value is only a "done" marker. It is unclear why it has its own type rather than Kotlin's `Unit`. Any Kotlin code checking for `Unit`, or any generic `Function` returning `Unit`, would see a foreign object. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I leave the logic untouched.

I could keep a local alias, but that keeps two unit types around. The same swap has to happen across the sibling classes: `VpnEnabledEdit`, `ProbeStoreEdit`, the compose lambdas, and `AppVpnService`, which used `UnitValue`. After that, `tk1` and `UnitValue` probably become unused, but the remaining references still need a look. A test should confirm that `f` returns exactly `Unit.INSTANCE` and that the blank-id flag is still computed the same way.